The generated-style binding class for the main pager layout uses short, unclear names such as `i0`, `y0`, `e`, `S`, `B0`, `v0`, `u0` and the component type `e_2`. They do not line up with the data binding library's `ViewDataBinding` API that the class is supposed to extend and override, so it probably no longer compiles or overrides correctly. Callers and maintainers cannot tell what each method does. The class should use the library's standard method names, signatures and component type, with its current behaviour unchanged. The sibling binding classes need the same fix.

`MainPagerBinding` builds a 14-slot bindings array and passes only slots 7 and 11 to `TextPairBinding`. It clears the tag on the root `ConstraintLayout`, stores itself under `R.id.dataBinding`, and then calls `i0()`. That method sets `mDirtyFlags` to 1 and calls `y0()`. The `e()` method zeroes the flags, `S()` reports whether they are nonzero, `B0` accepts any variable, and `v0` always returns false. Every one of these carries `@Override`. The names don't match the `ViewDataBinding` methods these are meant to be: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and the static `mapBindings`. The component type `e_2` should be `DataBindingComponent`. So the overrides probably fail to compile, or at best are unreadable.

I want to rename to the library's names rather than add forwarding methods next to the short ones. Forwarders would leave two names for the same hook, and `@Override` has to match the base class anyway. One detail needs care. The library's `onFieldChange` takes the `Object` second and the `int` index third, but `v0` declares `(int, int, Object)`. Renaming alone would not override anything, so I also reorder the parameters. The body only returns false, so the reordering changes no behaviour.

The other binding classes (single image, tab layout, Lottie frame, photo card and the rest) need the same renames and imports, and `R$id` becomes `R`. I still need to check that `TextPairBinding` and the other base classes take a `DataBindingComponent` in their constructors.

A test should pin down the behaviour:
- A freshly constructed binding reports pending bindings.
- `executeBindings` clears that state, and a later `invalidateAll` sets it again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The root view's `dataBinding` tag holds the binding.